In the completed-orders list, recycled rows sometimes show a "再来一单" (reorder) button or an "已完成" label on orders that still have pending actions. Each row should show these only when that order has no remaining actions, so users aren't offered actions that don't apply.

In `MyOrderAlreadyCompleteAdapter`, identity "1" turns on `tv_status_right` with the "再来一单" text and click listener when `doStatus` is empty. Identities "2" and "3" turn on `tv_status_left_complete` with "已完成" in the same case. Neither branch ever turns the view back off. The comment even admits a recycled row may keep the button. Because the RecyclerView reuses holders, a holder that once bound an empty-`doStatus` order keeps the view visible when it is later bound to an order with actions.

The simple fix is to bind both states explicitly by adding an else that calls `setVisible(..., false)` in each branch, and to update the comment. I'm keeping `setVisible` instead of switching to GONE so the layout matches the current behaviour.

Rows for identity "1" never touch `tv_status_left_complete`, and rows for "2"/"3" never touch `tv_status_right`. That is probably fine if identity doesn't change within a list session, but the layout defaults still need a look.

A test should bind an empty-`doStatus` item, then rebind the same holder with a non-empty one, and check that the view is hidden for each identity.